The parameter names of ConfigProvider.getInstance do not match what it passes to the ConfigProviderImpl constructor. Its second argument is called origin but becomes the constructor's propertyId, and a comment is needed to explain the mismatch. The names should describe the values they carry, so callers are not misled.

Right now getInstance takes (context, origin, env, propertyId) and hands them straight to new ConfigProviderImpl in the same order. The constructor's second parameter is propertyId, so "origin" is really the property id, and the inline comment exists only to admit that. The fourth parameter is also called propertyId here, which probably does not match the constructor's fourth parameter either. I'll rename them to (context, propertyId, env, propertyShortname) so they line up with the constructor, and drop the comment. Reordering the arguments instead would change behaviour for every caller, and I only want the names to be honest.

Argument order and types stay the same, so callers such as ForcedUpdateSubscriber still compile unchanged. The double-checked locking and the rule that only the first call's arguments take effect also stay as they are. I'm doing similar naming cleanup nearby: ConfigCallback's field becomes loader, and ConfigLoaderTest has to read that field instead. Tests should confirm that the singleton is still built once and that config fetching still works.